In the Q51 question fragment binding, the footer RelativeLayout is exposed under a name that differs from the one its sibling lesson bindings use for the same kind of view. Each binding names it differently (footerLayout, bottomLayout, relativeLayout, container). The field should have the common name, so shared code can reach it the same way in every question fragment.

Right now Q51FragmentBinding takes a RelativeLayout called footerLayout as a constructor argument and stores it in a public final field of the same name. LessonPlayBinding extends this class and calls setTag(null) on that field during setup. The sibling bindings do the same thing with their own names: secondaryRelativeLayout, bottomLayout, relativeLayout, container. In this change set, FragmentQ5Binding, FragmentQ1005Binding, FragmentQ52Binding, FragmentQ53JaBinding, FragmentQ45aBinding and FooterTopicViewBinding move to main. Q51 has to use the same name so the question fragments line up.

I am only renaming, in three places: the field, the constructor parameter, and the assignment. The parameter keeps its position, so anything that builds the binding positionally still compiles. That also means a wrong argument order would go unnoticed, so I check the call. LessonPlayBinding must use main when it clears the tag. Fragments and any view-id mapping that still read footerLayout need a look, and so do the layout XML ids, which probably have to match. A test should inflate the binding and check that main is the footer RelativeLayout, not some other view.